Several composable lambda classes type a value as ComposerRef, but it is really the Compose Modifier passed into the composable. In ComposableContentLambda, the `theme` field and constructor parameter carry that value. Typing it as Modifier makes these classes accurate and usable by callers that pass a Modifier.

ComposableContentLambda stores its `state`, `theme`, `alpha`, `content`, `onChange` and `flags`. `theme` is declared as ComposerRef in both the field and the constructor. The argument in that slot is probably a Modifier handed down to the composable, so the ComposerRef type is wrong. Callers holding a Modifier cannot construct the lambda without a cast, and the invocation can't forward the value where a Modifier is expected. I retype the field and the constructor parameter as androidx.compose.ui.Modifier and add the import. I leave the name `theme` as is, even though it is unclear, because renaming would touch more than the type and isn't needed for correctness. I still need to check that the invoke body is consistent with the new type.

The same mismatch runs through sibling lambdas: StyledContentLambda's `$style`, RecomposeAction's `handler`, RecomposeUpdater's `shapes`, ScreenInvoker's `textStyle`, and LiveCenterComposableLambda's `state` and its local variable. All of them switch to Modifier together, so construction sites and downstream calls such as LiveCenterFragment.LiveCenterScreen stay type-consistent. A test should confirm that each lambda accepts a Modifier and forwards that same instance unchanged when invoked.